The SNS test suite covers Weibo and WeChat but never exercises QQ. When QQ is not installed, signing in and sharing to a QQ chat should each fail with a clear result the caller can show. Today nothing checks that. A test should pin this down, and the suite should keep compiling now that the result callback's method names have changed.

The recorder in SnsPlatformsTest overrides onStatus, but ResultCallback now declares onActionResult as its abstract method, with onActionStarted and onActionProgress alongside onCancel. The recorder has to override onActionResult instead, or the test class stops compiling. It keeps the same formatting of action, code and message, and still keeps the first extra argument, so the existing Weibo and WeChat expectations stay the same.

For QQ, I want one test that takes the platform from the same platform(...) helper, calls login(), then sends a ShareToQQParams with only a targetUrl through doAction. In the test environment QQ is not present, so both calls should end in failures, and nothing should come from the SDK. The expected events are sign-in action 65537 and chat-share action 1009, each with code -1006 and the message "QQ is not installed", in that order and nothing else. The listener in the new platform uses -1006 for SDK errors. The installed-QQ check that produces this exact message is probably a guard in the platform before it reaches the SDK, and it still needs a look to confirm it covers both login and doAction. The assertion fixes the two action numbers, the shared error code, the message text and the order. It also checks that a share failure reaches the registered callback even when the request carries no listener of its own.